Screen changes throughout the game code use bare integers such as 18, 19, 20, 21 and 40 for canvasIndex and creatIndex. Which screen each number means is unclear, and a typo silently goes to the wrong screen. Every screen reference should use a readable, shared name so that screen flow is easy to follow and change.

In this class, the weapon-selection path checks backSaveIndex==18 to decide whether a chosen weapon goes straight into the current pack slot. The closing routine sets MC.canvasIndex=18 after writing FullVar.PACK_WOOFD[PACK_ID] and saving. Other places in the project refer to the same screen as 18 as well: BuyMoney's exit and Loading. Every one of these has to agree. If one magic number drifts, the pack-equip flow breaks and the compiler gives no warning.

I'll use the named screen constant on FullVar, Index_GUNZB, in both spots here, and the matching names in the other files. I won't add a local alias in this class, because one shared name keeps every caller tied to a single definition. Behaviour must not change, so Index_GUNZB has to equal 18. I still need to check how it is declared. A test should confirm that opening this layer from the pack screen still equips directly and returns to that screen.